The shared string-helper class in androidx.activity.result is named `a_2`, with methods `q` and `C`. Call sites in relay and engine code are hard to read because of this. It should have a descriptive class name and method names across all callers. Logged output must not change.

In this task class, the debug log for isFromPad is built by calling `a_2.q("isFromPad :")`, which returns a StringBuilder that is then appended to. The other callers use the same helper the same way, for example in EngineRequestInfoManager and RelayDataRunnable. A second method, `C`, turns a task-type int into its printable name. That is probably the method LinkManager and RelayManager call for their taskType logs. The names say nothing about what these methods do, so anyone reading a log statement has to go look the helper up.

I'll rename the class to StringHelpers, `q` to `builder` and `C` to `taskTypeName`. I'll update every import and every fully qualified call. Here that means the import line and the single logDebug call, with the argument and append chain left as they are. This is a rename only. Nothing should change in behaviour, so the compiler is the main check that no caller was missed. A test could assert that the log text for isFromPad, such as "isFromPad :false", is produced exactly as it is now.